In BindGradWineFragment, the network check method is named `ConnectivityManager`. That reads like the Android system class of the same name, and it hides what the method really does: warn with a toast when the phone is not on wifi. Give it a name that says what it does so readers are not misled.

Today `ConnectivityManager()` asks `NetWorkUtils.getNetWorkType(this)` for the network type. If the result is not "wifi", it shows the `bind_haier_wifi` string through `ToastAlone` as a short toast. Nothing else happens, and the wizard setup goes on as usual. The name matches the Android framework class, so it reads like a constructor call or a system lookup. It also says nothing about wifi. I'll rename it `checkWifiNetwork` to state the intent and leave the body as it is.

The only caller I can see is in the setup path, after `AppContext.city` is cleared. That call site changes too. The method is public, so I still need to search the project for any other callers, such as subclasses or other activities, before renaming. This matches the other renames happening alongside it, like `content` becoming `showMessageDialog` and `isBinding` becoming `isBindCanceled`. Behavior stays the same, so a test only needs to confirm that a non-wifi type still shows the toast and a wifi type does not.